Our UI tests press buttons, menu rows and dialog confirms by calling performClick() directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden or disabled, so tests can pass against broken screens. Clicks in these tests should only succeed when a real tap would.

In the task details test, the first grid cell's rl_root is clicked directly after CardDeskHost.pause(), and the delete dialog's tools_custom_confirm button is clicked the same way. performClick() skips the checks a touch has to pass. It does not care whether the view or its parents are shown, enabled or attached, so a test can pass while the real button does nothing. Fixing this per test with extra assertions would be repetitive and easy to forget. I'd rather have one helper, AppHost.tap, that checks the view is tappable and then clicks it, probably by sending a real touch down and up. AppHost already holds shared helpers like texts and row, so it fits there.

The same swap goes into every test that taps something, including HorScreenActivityTest, ConfirmGatherFragmentTest and the settings and bank card tests, so they all follow one rule. I leave performLongClick and CardDeskHost.menuRow alone here. Long press is a separate gesture and needs its own look. The tests should still assert the same requests and params after each tap, such as operationUkid "op-1", so the helper changes only how a click is delivered, not what happens after it. If tap fails on a view a user could actually reach, that points to a bug in the helper rather than the screen.